The chat handler class `ChatManager2` has a name that says nothing about its job. It sits next to `ChatManager`, which stores messages and rooms. From call sites like ChatEventListener it is unclear why both exist or which one to call. What `ChatManager2` actually owns is the conversation list. It saves the paged chat list and message history, removes chat users, clears list messages, and publishes errors to the chat list screen. It should be renamed to reflect that role, and every caller should use the new name, with no change in behaviour.

Today ChatEventListener calls both singletons side by side. When a message-history reply arrives and `isCanSend()` is true, it saves through `ChatManager` and then through `ChatManager2.saveMessageHistory`. Otherwise it calls `ChatManager2.deleteChatUser` and `ChatManager.clearRoom`. On a successful delete it marks the messages with status 3 and the delete text via `ChatManager`, then calls `ChatManager2.addChatUsers` with the same text. The "2" suffix hides that the second class owns the list side: saving pages of the chat list, the error LiveData observed by the list fragment, and clearing list data on logout or migration.

I'm renaming the class to `ChatListManager` rather than merging it into `ChatManager`. The two are called independently in many places, including logout, the version-based database wipe in LifeCycleObserver, and the token migration observer. A merge would change behaviour and call ordering. A pure rename keeps each call, its arguments and its order exactly as they are. The class file and its package declaration under `app.chat.handlers` have to move too. Every importer needs updating: ChatEventListener, the Firebase service, ChatRoomViewModel, ChatListAckListener, ChatListFragment, AppMigrationTokenObserver, LifeCycleObserver and HubAppHelper. Comments that mention the old name should be updated as well. I still need to search for reflection or string uses of the old name, and for any keep rules.

No new test logic is needed. The build compiling with no remaining reference to `ChatManager2` is the main check. Existing chat list and message-history tests should pass unchanged. The can-send and cannot-send branches should still save the history in one case and delete the chat user and clear the room in the other.